In PurchaseMemberTest, the check on the first product row's texts passes its expected and actual values to assertEquals in reverse order, and it spells out java.util.Arrays inline. A failure would then report the two values the wrong way round. Fix the order and tidy the import.

The check on the first product row calls assertEquals with Host.texts(p1).subList(0, 4) first and the literal list second. JUnit's assertEquals takes the expected value first and the actual value second. With the order reversed, a failing run would label the real row texts as "expected" and the hard-coded strings as "actual", which is confusing when I'm chasing a pricing regression. The other asserts nearby, such as assertEquals(4, list.getChildCount()), already put the expected value first, so this one is the odd one out.

I'll swap the arguments so the literal list ("VIP年卡", "（推荐）", "¥315.00", "¥365.00") comes first. I'll also add an import for java.util.Arrays instead of writing the fully qualified name inline, which matches how ArrayList and Collections are imported. This changes nothing about what the test checks, since list equality is symmetric. It only makes the failure message read correctly, and it needs no other files to change.